PageCounter is meant to describe a result list paged by the filter's limit, but it also keeps and exposes the total count and has its own one-page fallback for filters without a positive limit. Trim it so it only gives the current page, page count and page links.

Right now the constructor stores the count, turning null into 0, and offers it through getCount. It checks whether filter.limit is null or not positive and, if so, reports page 1 of 1. Otherwise it works out the current page as skip divided by limit plus one, treating a null skip as 0, and the page count from PagingUtil.numPages. I want the class to do one job: page by the filter's limit. So I drop the count field and getCount, compute the current page from skip and limit and the page count from count and limit, and say in the class comment that paging follows the filter's limit.

Once the fallback is gone, a null or zero limit, or a null count, is no longer handled here. I still need to check that every caller builds a PageCounter only for a filter that has a limit, and that nothing calls getCount. A test should fix the current page for a given skip and limit, treat a null skip as page 1, and check that pageCount matches numPages.